Server addresses are hard-coded all over the app, and the hosts differ from file to file. The service list's product images, for example, load from a fixed address. Everything should follow one configurable server setting, so a run or a test can point the whole app at another server.

Right now, ServiceAdapter's onBindViewHolder builds the product image URL from a literal host plus "/uploads/productsimg/" plus getProduct_image1(), then hands it to Picasso with a placeholder. Many other adapters and activities do the same, each with its own literal host. So there is no single place to change the server, and the hosts already disagree. I'm adding one ApiClient in the BaseURL package. It reads the base URL from a system property on every call, and host() returns only the scheme, host and port, with no trailing slash.

Here I swap the literal for ApiClient.host() followed by the same path, and keep the placeholder. I use host() rather than the full base URL because the base ends in "/api/", while images live under "/uploads". The same swap has to happen in every other file that still has a literal host. A test should set the property, bind a ServiceAdapter item, and check that the requested URL starts with that host, with no doubled slash.